The armor material setup in the item classes carries redundant explicit casts. The sound-event lookup passed to addArmorMaterial is cast to SoundEvent, and some supplier lambdas are cast to Supplier<Item>. The noise makes these classes harder to read and keep consistent. The forest camo armor should drop the needless cast like its sibling classes, with no change in behaviour.

In the forest camo class, the material is built with EnumHelper.addArmorMaterial. The sound argument is the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The sibling armor classes share the same pattern, so this probably goes beyond one slip. I am dropping the casts as a group. This presumes the lookup already has the static type SoundEvent; that still needs a check, because if it returned Object the cast would be load-bearing and compilation would fail.

The edit has to leave every other argument alone: the name "FORESTCAMO", the texture prefix, durability 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0f. It also leaves the same empty ResourceLocation lookup, so runtime behaviour does not change. Nothing here needs a new unit test. The check is that the project compiles without the cast and that the armor still registers and equips as before.